When a start or end time is given to the property-sheet time editor in a zone other than the computer's, the editor does not keep that time. Reading it back gives a different value. The editor should return exactly the time and zone it was given, whatever the default zone. Without that, editing a time in another zone silently changes it.

SystemClock keeps one shared static Calendar. A background ticker advances it once a second while `current` is true, then fires a "Calendar" property change. setTime and setTimeZone also write to the same calendar from other threads. The time-of-day handler in TimePanel reads the spinner with a plain Calendar.getInstance(), which uses the default zone. The zone handler uses the chosen zone. So when the chosen zone differs from the default, the hour and minute fields copied into the calendar are off by the offset, and the time does not survive a round trip through the editor. I fix that handler by giving its temporary calendar the chosen calendar's zone, matching the zone handler.

Fixing it makes the cross-thread access to SystemClock's calendar matter. `current` is written by one thread and read by the ticker, so I make it volatile so the ticker sees the change. Every mutation of the calendar, in the ticker, setTimeZone and setTime, goes inside a block synchronized on the calendar. That way a tick cannot interleave with a zone or time change. I leave the notifications outside the lock so listeners do not run while holding it. Reads elsewhere probably need the same lock, and I still need to check them. The test sets the default zone to UTC and gives the editor a time in Asia/Tokyo. It waits half a second and asserts that the editor returns the same time string.